Across the activities, view lookups and a Gson parse still carry explicit casts that the compiler no longer needs, and lint and the IDE flag every one as redundant. These should be cleaned up so the warnings go away. The behaviour of the screens must stay exactly as it is.

Right now HomeActivityNew casts the result of findViewById to DrawerLayout. It also casts the result of gson.fromJson(..., UrlConfigResponse.class) to UrlConfigResponse before calling getData().get(0). Both casts are noise. findViewById is generic and infers its type from the assignment target. The fromJson overload that takes a Class<T> already returns T. So the explicit casts are redundant and only produce warnings. Dropping them changes no bytecode semantics. If a view id were bound to the wrong type, it still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through the other activities: HrMenuActivity's bindViews, LoginActivity, the custom action bar titles, and the RecyclerView lookups. I sweep them all in one pass instead of fixing only this file. I leave surrounding logic alone, including the commit() write and updateCheckPending. A build with lint showing no redundant-cast warnings is the check. There is no behaviour to pin down beyond the screens still inflating and binding as before.